When a live stream keeps loading for more than 15 seconds, TxLivePlayerView should ask for a refresh once. Today it can fire onRefreshClick again on every recomposition after that point. If nothing recomposes, it may never fire at all. The refresh should happen once, when the 15 seconds elapse, however often or seldom the view recomposes. A regression test should cover this.

Right now the loading block compares System.currentTimeMillis() with playStartMillis inline during composition and calls onRefreshClick() directly when the gap exceeds 15 seconds. A side effect tied to composition runs again each time the block recomposes. A title change or any other state change past the threshold triggers another refresh. The reverse also holds: the check only runs when something happens to recompose, so a steady loading screen never crosses it. I'll move the refresh into a LaunchedEffect keyed on playStartMillis. It delays for whatever is left of the 15 seconds and then calls onRefreshClick. That gives one launch per loading start, and recompositions don't restart it. If the delay works out to zero or negative, it should return right away. The 5-second isSlowLoading check is only a text decision, so it can stay inline. Its comment needs updating so it no longer claims both checks depend on recomposition.

The test runs TxLivePlayerView under runComposeUiTest with an empty url, which probably keeps the player loading. It needs the ComponentActivity registered with the shadow package manager. It advances mainClock by 16 seconds and then forces three recompositions by changing the title, and it asserts exactly one refresh.